The idea page's tests need a FormScreenBinding for the inflated fragment_goya layout, but the binding class has no standard static inflate entry point the way other view bindings do. Callers can't write FormScreenBinding::inflate for the idea page or call it directly. That blocks the new idea-page and comments tests, and it makes the binding awkward to use.

FormScreenBinding today only holds its view fields and a getRoot that returns rootLayout. It has no static factory. The knowledge of how fragment_goya turns into this binding lives in GoyaBindingInflater in the idea detail package, which exposes an INFLATER callable. I don't want to copy that view lookup into the binding, because two copies of the id-to-field wiring would drift apart. So I'll add a static inflate(LayoutInflater, @Nullable ViewGroup parent, boolean attachToParent) that delegates to GoyaBindingInflater.INFLATER.invoke and casts the result to FormScreenBinding. That matches the usual generated-binding signature, so it works as a method reference.

The cast assumes INFLATER always produces a FormScreenBinding or a subclass. I should check that in GoyaBindingInflater, since RozilikBinding is built as a subclass by its own inflater. parent must stay nullable, and the attachToParent flag passes through unchanged. The binding now imports from app.idea.detail, which is a package dependency I accept. The tests, IdeaPageTest and CommentsTest, reach views through the binding fields. They should confirm that the fields such as emptyLayout, inputField and closeButton resolve to live views after inflation.